The view callbacks that the question presenters fire are misnamed. When the server returns code 100, the question is deleted and the view is told via setAnswerCount. When it returns 666, the call is setVoteCount. Neither one updates a count. Detail screens react by closing or refreshing their icons. The callbacks should be renamed for what actually happens, so the view code reads truthfully and is not misused.

In CommentsPresenter, the error handlers read getBaseBean(th).getCode() in three places. On 100 they call interactor.deleteQuestion(i) and then view.setAnswerCount(i, null). On 666 they call view.setVoteCount(i, null). The CountsView interface describes these as updating a row's answer or vote count by index. Implementations like DetailsFragment do nothing of the kind: setAnswerCount hides loading and navigates back, and setVoteCount refreshes the favorite and like icons. The first argument is really a question id, and the second is a row position, which is null here. I'm renaming them on CountsView to onQuestionRemoved(questionId, position) and onQuestionRead(questionId, position). The branching and arguments stay as they are. I'm not adding a new interface, because every presenter already shares CountsView.

The rename has to reach every caller and implementer: this presenter, LikePresenter, FavoritePresenter, DetailsFragment, and probably other views. It's also a good moment to fix the equally misleading RatingView and read-status names, plus the fragment comment that cites them. The presenter still passes null for position, so implementations must handle a null position. A test should check that code 100 deletes the question and calls onQuestionRemoved, that 666 calls onQuestionRead, and that other codes call neither.